The label card settings view model no longer fits the code around it. The label card data classes now live in other packages, and the shared card-to-label store is reached differently. The label, mapping and file item types have also changed shape. So the settings screen for a label card cannot be built or used. I want the view model to work against the current types again, with no change in behaviour: it still lists every label, shows a preview of the selected label's files sorted the same way, and publishes non-null data that the panel can observe directly.

Today the view model imports LabelCardData and LabelCardData2 from labeldata. It gets its card-to-label store through LabelCardWidgetCodeUtils.getInstanceLazy(). The restore plugin already takes LabelCardData from app.labelcard.data and calls LabelCardWidgetCodeUtils.instance, so those are the current homes. I will point the imports there too: LabelCardData from app.labelcard.data and LabelCardData2 from carddata. I will also switch the store to instance. The store is still read through getCacheByWidgetCode and written by switchLabel and deleteCardLabel, so only the way it is reached changes.

The LiveData fields are declared with nullable payloads: a String?, a Pair whose list is nullable, and a List<LabelItem>?. Nothing posts null on purpose. Every consumer has to unwrap values that are never absent. I will make them non-null, with labelListLiveData holding a MutableList<LabelItem>. That matches what buildLabelList already creates with mutableListOf, and the panel's adapter probably wants a mutable list. buildLabelList will return MutableList<LabelItem> to match.

The one real edge case is in buildLabelList. FileLabel.name is nullable now; the restore plugin has to call orEmpty() on it before getLabelByName. LabelItem takes a non-null name. A label with a missing name should still show in the list and not be dropped, so I map a null name to an empty string. Dropping the label would hide a binding the user may already have on a card.

The preview builder reads m.path, but the mapping's path is now exposed as filePath, so DestPathHolder gets that instead. The date is now dateModified on both DestPathHolder and FileItem2, replacing fileDate. The preview no longer sets labelName from the mapping's name; FileItem2 probably has no such field any more. The panel fragment is already moving to FileItem2 and still needs the label name. It should get that from labelNameLiveData, which already carries it, so nothing is lost on screen. sortFiles will take a non-null MutableList<FileItem2>, because the only caller passes the list it just built. Other users of LabelItem and the moved data classes still need a look so that nothing keeps the old imports.

A test should pin down several things. buildLabelList keeps one entry per database label, in the same order, and turns a null name into an empty string. Each preview item takes its name, path, type, size and modified date from DestPathHolder built on the mapping's filePath. The preview list comes out in the order the label page's sort settings give. filesLiveData should carry the label's total file count as first and the preview list as second. Posted values should never be null.